Entry summary totals lose precision on large decimals. A value with more significant digits than a double can hold, such as 1234567890123.45678 plus a small fraction, is written back rounded wrong. Separately, an entry field that has no column alias but sits alone in its own table group still produces an empty group in the summary update. Totals should keep every digit, and fields without columns should be left out entirely.

In the SQL parameter builder, DECIMAL and NUMERIC values are parsed with Double.parseDouble and then wrapped with BigDecimal.valueOf. That round trip through a double drops digits beyond about 15–17 significant figures, so a large total comes back altered. Building the BigDecimal directly from the string with new BigDecimal(value) keeps the exact text value. The DOUBLE/FLOAT branch should stay as it is. One thing to watch is that the string must be a plain decimal. new BigDecimal accepts scientific notation too, so that case is probably fine, but malformed input will now fail in the constructor instead of in parseDouble.

In the column grouping loop, the list for entryTableGroup is put into entrySummaryColumnMap before the alias check. A property whose own alias or main-property alias is empty therefore still creates a group with no columns. Later code probably builds SQL for every group, and an empty one is wrong there. Moving the creation after the continue means a group exists only once it has at least one column. The test should save an order with a long decimal and expect 1234567890123.45679 as the total. It should also register a column-less DecimalProp in its own table group "x" with a SUM into qtytotal, and check that qtytotal stays 2.